The enchant registration code is harder to read than it should be. Every time a handler's event priorities are looked up, the handler is force-cast to a separate event-mapping interface, and every newly created enchantment instance is cast by hand. A bad cast would only fail at runtime. The enchant-applying path also has a misspelled, misleading local flag name and a throwaway boolean. Please clean this up so the types carry the information themselves and the names read clearly. Registration, listener wiring and enchant-applying behaviour must stay exactly the same.

Right now EnchantRegistry has two registration paths that share the same shape. When the feature flag in the config is off, each builds an enchantment by calling BaseModule.createInstance with Enchantment.class and the implementation class name, then casts the result to Enchantment. Each path then wires listeners by casting the handler to EventMapper to reach getEventPriorityMap before passing it to ListenerRegistry.registerListeners. The first path skips the handler when registration fails. The second ignores the result. Both casts are unchecked from the compiler's point of view. If a handler ever failed to implement EventMapper, we would learn that only through a ClassCastException at load time.

The underlying issue is that the types don't say what the code already assumes. Every handler here is expected to expose an event priority map, and createInstance already receives the target class, so it should be able to return that type. I'm fixing this at the source and not sprinkling more casts or instanceof guards. The priority map accessor becomes part of what a handler type guarantees, presumably by EnchantHandler or the handler API type declaring or inheriting it. createInstance becomes generic over the class it is given. With both in place, the casts and the EventMapper import in this file simply go away. Adding an instanceof check would quietly skip handlers instead of failing, which changes behaviour, so I'm not doing that.

Those signature changes live outside this file, so they still need a look. The handler type has to actually offer getEventPriorityMap, and every existing handler must still satisfy it. createInstance must return T for the Class<T> passed in. Other callers that currently cast its result will probably also want tidying, though leaving their casts is harmless. A null return from createInstance still has to reach the existing null check after the else branch. A generic signature doesn't affect that, but any exception behaviour inside createInstance should stay as it is.

In the enchant-applying method I'm also inlining the exceedsMaximumEnchantNumber result straight into the if, since the local existed only to be tested once. I'm renaming the oddly capitalised isOWnUse to applies. The logic is untouched. The flag starts as whether the entry equals the source. Under f, a mismatch continues the loop and a match is replaced by api.isAllowed(item, key). A false flag then returns null. I need to keep that exact ordering, because the reassignment inside the f branch is easy to break during a rename.

For tests, I want registration to still pass each handler's own priority map to ListenerRegistry, checked with a stub handler that records the call. When the config feature is off, the created enchantment should still be registered through EnchantUtils. When createInstance returns null, that null path should still be taken. The applying method needs cases covering the max-enchant early return, and the f branch with a matching source that is both allowed and disallowed. The non-f case with a non-matching source should return null.